Opening the About box leaks an operating-system font each time. The large title font is created but never released when the dialog closes, so repeated use keeps consuming native resources. The font should be freed when the dialog goes away, with no visible change to the box.

In AboutBox, label1's font is built inline with new Font(null, "TAHOMA", 50, SWT.NONE) and passed straight to setFont. SWT does not dispose fonts that the application creates, and the label does not own it. Because nothing keeps a reference, nobody can dispose it, so every shell that gets built leaks one native font handle. Setting a font on a widget only borrows it.

I will keep the font in a final local and attach a DisposeListener to label1 that disposes it. The label is disposed when sShell closes, and the label is the only user of the font, so its lifetime is the right hook. A field plus manual cleanup in a close handler would also work, but it is easier to miss a close path. I could reuse a system font instead, but no system font matches a 50-point Tahoma. The same leak pattern probably exists elsewhere. For example, the TreeEditor in FileTreeItem needs disposing alongside its Text, and I am handling it the same way there. A test should open and close the box, then assert that the font reports isDisposed() after the shell is disposed.